The Welcome activity and the other screens refer to layouts, view ids and strings by raw integer literals. Nobody can tell which resource is meant, and the values break silently whenever resources are regenerated. Every reference should use its symbolic resource name, so the code can be read and maintained.

In Welcome's onCreate the layout is inflated with the bare number 2131558430. The views are fetched with ViewBindings.findChildViewById using 2131362242 and 2131362841. The same numbers are also written to missingId, so the exception for a missing view names that id. Nothing ties these literals to the layout XML. If resource ids shift, the code compiles and then fails at runtime with a misleading missing-view error. I import almetix.haze.rensator.R and replace each literal with R.layout.activity_welcome, R.id.flipper and R.id.text_message. These names probably match the layout, but I still need to check them against it. missingId has to take the same symbolic id as the lookup that follows it, so the error reporting keeps working.

The same replacement goes into the fragments: AboutFragment, SettingsFragment and StepsFragment, which also covers getString calls. The behaviour should not change. A test should inflate Welcome and confirm it neither throws nor reports a missing id. It should also check that a missing view still produces an exception naming the correct id.